The login UI, including the history list adapter, still styles its views through the old top-level skin helper in com.obtarel. The skinning utility now lives in the LCX SDK's common utilities. All skinned views should go through that SDK utility, so that styling keeps working and has one source.

HistoryAdapter re-applies the INPUT text and hint styles to the account and hint views on every bind. It does this only when Skin.available(mContext) is true. The per-bind behaviour matters because a recycled row keeps whatever style it last received. The same helper is also used by the history popup, LoginHistoryDialog, AccountLoginDialog and MobileLoginDialog. The need is to retarget all of them at com.obtarel.lcx.sdk.common.utils.LCXSkin, which offers the same surface: available, setInputTextStyle, setInputHintStyle, apply, Styleable, and Style constants such as INPUT.

I'm moving each call site directly rather than keeping a forwarding shim. A shim would keep the old name alive and hide which implementation is used. The behaviour should stay the same, so the guard and the once-per-bind placement stay where they are. Other users of the old import still need a search. A test should check that a recycled row still gets the INPUT styles when the skin is available and is left untouched when it isn't.